When my follows or my fans list is first opened without a network, the first load fails. Once the network is back, pulling the list to refresh should fill it with the people I follow or my fans, but the list stays wrong instead. A pull should recover the screen.

In MyAttentionActivity and MyFansActivity, the response handler has a `fristInit` branch that builds the adapter and sets it on `lv_myattention`. It then falls through to separate `if (refresh)` and load-more branches. If the first request fails, `fristInit` stays true. A later pull sets `refresh` to true, so its response takes the first-init branch and then also runs the refresh branch on the same data. That refresh handling probably works on the list again and leaves the rows missing or wrong. The same can happen with `loadmore`.

I'll clear `refresh` and `loadmore` at the end of the first-init branch in both handlers of each activity. That way a response that performs the first fill is treated only as a first fill. I could reset the flags in the failure path instead, but then a pull made before any success would still take both branches. The test should open both screens with the proxy pointed at a dead port, restore the port, pull each list, and wait for "周星河" to appear as a row.